In the circle detail screen, if the user presses back to cancel the loading dialog while create-channel permissions are still loading, the create popup still appears once the list arrives. A cancelled request should not pop up anything; the popup should only open if the user is still waiting.

Right now onCreatePowersLoaded calls isGestureTimeout(), which probably closes loadingDialog11. It then opens the popup whenever the powers list is non-null and non-empty, refilling createPowers and calling showCreatePopup(). Nothing checks whether the user gave up. If back already dismissed the dialog, the popup still shows up later. To the user, that looks like the cancel did nothing.

The simplest signal I have is whether loadingDialog11 is still showing. I have to read that before isGestureTimeout() runs, because that call likely dismisses it, and reading afterwards would always give false. So I take the value into a local stillWaiting first and then add it to the existing condition. A null dialog counts as not waiting. The dialog is still closed in every case, as before. I am not adding a separate cancel flag, because the dialog's visibility already records that the user cancelled. A test should check two cases: after the dialog is cancelled, a non-empty result opens no popup. While the dialog is showing, a non-empty result still opens it.